The README's start command runs the launch-routing test, which checks that a fresh install reaches the guide and that a logged-in user reaches the main screen's home tab. It only asserts. Nobody can see what the app actually looks like after that run. We want the start command to leave a picture of the last screen reached, the main screen after relaunch, as a PNG under target/. Someone trying the project then gets visible output without an emulator or device.

Today LaunchTest starts SplashActivity, follows the routing to GuideActivity, logs in, checks that the main screen describes "HomeFragments", then relaunches SplashActivity and only asserts that the next activity is MainActivity. The activity returned by Driver.next is thrown away, so nothing from the run is kept beyond pass or fail. Under Robolectric's default graphics mode, drawing to a Canvas probably does nothing useful, so a screenshot would come out blank.

My plan is to annotate the class with GraphicsMode NATIVE so real rendering happens. Then I take the decor view of the MainActivity window from that final Driver.next call. I create an ARGB_8888 bitmap sized to the view, draw the view into it, and compress it to PNG at quality 100 into target/screen.png. I use try-with-resources so the stream closes, and the test method now declares IOException instead of swallowing it. I could use a separate screenshot test, but it would repeat the whole login flow. Keeping it in the existing test means the start command produces the image with no extra setup.

Edge cases: the decor view has to be laid out, or its width or height is zero and createBitmap throws. Driver.next probably drives the activity through resume, but that still needs a look. The relative path target/ assumes the working directory is the module root and that target exists, which a Maven build probably guarantees. The class comment should say the screen is written there. A check would be that the file exists and is not all blank pixels.